Every test class repeats the same setup: its own temporary game folder rule and a direct `Loader.load(Main.class, side, folder)` call. Setting up the mod harness should live in one place. Then a change to how tests load the mod is made once, and new tests stay short.

Right now ShakudjoKickTest declares a static `@ClassRule` `TemporaryFolder` named `gameDir`. In its `@BeforeClass` it calls `Loader.load(Main.class, Side.CLIENT, gameDir.getRoot())` before grabbing `Minecraft.func_71410_x()`. UmbrellaTest, WhiteZetsuTest, SphereTest, HealthBarsTest, SwordsTabTest, ImmortalCommandTest and others copy the same lines, varying only the side. I'll pull this into an abstract base class. It holds the static class rule `gameDir` and a static `loadMod(Side)` helper that forwards to `Loader.load` with `Main.class`.

The field stays a static `@ClassRule` named `gameDir`. That way each class still gets a fresh folder. Subclasses that read `gameDir.getRoot()` keep compiling, for example HealthBarsTest's config path and StartClientTest's registry assertions. A shared static field on the base might look risky, but JUnit applies the class rule per test class, so isolation holds. In ShakudjoKickTest I drop the `Loader`, `ClassRule` and `TemporaryFolder` imports, keep `Side`, and extend the base. Behaviour should not change, so the existing test assertions are the check.